The view model behind the VIP screens, HomeViewModel, is being reworked, and its request methods now live under new names. The upgrade-to-super-VIP screen still calls the old entry points for member benefits, promotion tasks, the user-info refresh and the H5 recharge link. It should call the reworked ones so it keeps building and loading the same data as before.

UpgradeVipActivity asks its HomeViewModel for four things. In setup it calls getVipInfo for member benefits. It calls getVipTask for promotion info, and the vipTask observer calls getUserInfoForMinePage on every emission, null ones included. Only a non-null bean replaces vipTaskInfo and triggers setUserInfo. On the upgrade click, if SpUtil.decodeInt("vipRechargeType") is 1, it calls getH5Mark; otherwise it builds the Youzan URL. As part of the rework, the request methods take a "_2" suffix: getCityList becomes getCityList_2, and UserInfoViewModel gains getH5Mark_2 beside getAuthWelfare_2. The old names probably no longer resolve, so I'm switching this screen to getVipInfo_2, getVipTask_2, getUserInfoForMinePage_2 and getH5Mark_2.

I'm only repointing calls. I'm not adding wrappers under the old names, because that would leave two parallel APIs. VipActivity gets the same treatment. Screens that observe dfsInfo switch to DFSInfo. I still need to confirm that each _2 method posts into the same LiveData that is observed here, vipTask and the H5 mark. A test should check three things. Opening the screen triggers the benefits and task requests. Each vipTask emission, null or not, re-requests user info, and only a non-null bean updates the display. The H5 mark request fires only when vipRechargeType equals 1.